A search results screen that has been closed still reacts when the app later signals an unauthorized session, for example after a logout elsewhere. Once the results screen is gone, it should take no part in that handling. A dead screen should not try to start navigation or hold on to resources.

In onCreate, SearchResultsActivity registers itself on the application bus with getBus().register(this) so that handleUnauthorized receives UnauthorizedEvent. Nothing ever unregisters it, though. The bus probably outlives the activity, so a destroyed instance stays subscribed. A later UnauthorizedEvent still reaches handleUnauthorized on that dead instance, which can then try to start another activity, and the bus keeps the activity in memory.

The fix is to unregister in onDestroy, which pairs with the register in onCreate. I'm choosing onDestroy over onStop or onPause because the registration happens in onCreate. I want the activity to keep receiving the event while it is backgrounded but still alive. I'll unregister before super.onDestroy and before the presenter's onDestroy call, and I'll update the onCreate comment to say the registration lasts until onDestroy. A Robolectric test should set up the results screen, destroy it, post UnauthorizedEvent on the application bus, idle the main looper, and assert that no next activity was started.